The profile-setup message handler switches on bare numbers 801 through 806. The activity already declares named request codes for these values, but the handler doesn't use them. The thread that reports picture-position changes also posts a literal 806. That code is named REQUEST_EXTRA in the activity, a name that says nothing about its purpose. I want the handler and its senders to agree on one set of meaningful names, so that a code can't quietly drift out of sync and a reader can tell what each branch handles. Behaviour must not change.

MainHandler.handleMessage dispatches on msg.what with literal cases 801 to 806: picture upload, picture delete, user-info fetch, user update, picture swap, and position sync. SetupProfile2Activity already defines REQUEST_UPLOAD_PIC through REQUEST_UPDATE_USER as private, plus a public REQUEST_POSITION at 805. The 806 value lives under the unclear name REQUEST_EXTRA. PicSwapThread also sends msg.what = 806 as a literal. Nothing ties the sender to the receiver except the bare number.

I plan to make each case label reference the activity's constants. Case labels need compile-time constants, and static final ints initialised with literals qualify. The four private ones have to become package-visible so the handler in the same package can read them. I'm choosing package-private rather than public because only collaborators in this package need them. I'll rename REQUEST_EXTRA to REQUEST_POSITION_SYNC and point PicSwapThread at it. Other references to REQUEST_EXTRA elsewhere in the activity still need a look so the rename compiles. An alternative is a separate constants class or an enum, but the constants already live on the activity, and switching to an enum would touch every sender for no gain.

SetupProfileActivity, ProfileHandler and PicPositionThread use the same scheme. I'll apply the same treatment there, renaming REQUEST_PIC_DOWNLOAD to REQUEST_POSITION_SYNC, since 806 is really the position-sync message. The values themselves stay identical, so dispatch is unchanged. A test should post each code to the handler and check that the matching branch runs, and that the position threads' message lands in the sync branch.